In Flowboarding, the midlet and Board fields still use misleading "level" and "cursor/target" names for what are really tricks, tracks and the two player sprites. Rename them to say what they hold, so the code and tests read correctly. Behaviour stays the same.

Flowboarding keeps the chosen trick in `currentLevel`, the Board in `levelSet` and the selection index in `selectedLevel`. Board calls the two player sprites `cursor` and `target`, and `getStep` actually returns a trick's name text id, which is `data[5]`. None of these names says what the value is. I'm renaming them to `currentTrack`, `trickBoard`, `selectedTrack`, `flippedPlayer`/`player` and `getNameId`, and fixing Board's row comment so it says bonus score and name text id. I'm only renaming, not wrapping the fields in accessors or changing logic, so the refactor stays mechanical and the offset-by-one in the trick list stays intact.

MenuTest reads `GameHost.midlet.currentLevel` directly in two places, and that will stop compiling. Both need to point at `currentTrack`. The assertions themselves should stay as they are: row 4's `data[5]` is 31, and row 5's sprite frame is 0. They pin down that the rename leaves behaviour unchanged. Any other references to the old names still need a search.